Every call to ToastDialog.show passes a bare 0 as the duration, in ShowWifiActivity and across the other activities, fragments, adapters and handlers. A reader has to know that 0 happens to mean the short toast length to understand what is shown. That makes the calls hard to read. It also leaves room for a wrong value to slip in unnoticed when someone copies a call. The duration argument should say what it means by using the standard Android toast length names. No toast's visible behaviour should change.

In ShowWifiActivity, ToastDialog.show is called with a literal 0 in several places. These are the three button click handlers when code is null, the "connectioning" message posted while a wifi connection is started, the null-code branch in setup where result and loadImage are skipped, and the share path with its null-code and share_fail catch branches. The 0 is meant as the short duration, but nothing at the call site says so. The same pattern appears in ShowTextActivity, UrlHandler, DynamicAdapter, CreateWifiFragment, CreateCalendarFragment and probably more callers.

I'm replacing the magic number with Toast.LENGTH_SHORT from the Android framework. That constant's value is 0, so behaviour stays the same. I'd rather use the existing framework constant than add a constant to ToastDialog or a separate showShort overload. Callers already think in Android toast terms, and every call site keeps its current signature. Changing ToastDialog's API would be a wider change than this needs. I still need to check that ToastDialog really treats its third parameter as a Toast duration. If it used 0 in some other sense, LENGTH_SHORT would be misleading even though the value is identical.

The only other change in each file is importing android.widget.Toast. I need to watch for any file that already imports it, or that declares its own Toast class, so there is no clash. I'm doing this for every caller at once, not only this activity, so the codebase ends up consistent. A search for ToastDialog.show calls still ending in a bare 0 will tell me whether any were missed. Calls that might pass 1 for a long toast should get Toast.LENGTH_LONG the same way, if any exist.

There is nothing new to assert behaviourally. Since the constant equals 0, a test would at most confirm that ToastDialog still receives a duration of 0 from these paths. One example is opening the activity without a code and checking that the code_null message appears with the short duration. A lint-style check against bare integer durations would guard against the literal coming back.